The login and account set-up fragment that AuthenticationActivity hosts still carries the vague name UpdateFragment2. That name doesn't say what the fragment does and doesn't match the "AuthenticationFragment" tag it is added under. It should be renamed to match its role, and every reference updated consistently.

ValidationTask has an account mode. In it, the constructor takes the fragment as owner, and onAccountValidated casts this.owner back to that fragment so it can reach its FragmentManager and dismiss the "ValidatingProgressDialog". The fragment runs the whole login chain, so I'm renaming the class to AuthenticationFragment. That fixes the mismatch with the activity's fragment tag and removes the meaningless "2". This file then needs its constructor parameter type and cast updated. The field stays a plain Fragment because the task also serves other modes.

The rename has to reach everything that references the class, or the build breaks. That covers DownloadUpdatesTask, SubscriptionCheckTask, SpecialityUpdateTask and FavouritesTask, including their comments and the DIALOG_* constant references. It also covers AuthenticationActivity's import and instantiation. Behaviour should not change. The fragment tag "AuthenticationFragment" and the dialog tag strings keep the same values. A compile plus a quick walk through the login flow should confirm that validation still dismisses its dialog.